Opening the 3D Unity editor from the house list screen is unreliable. Tapping a house's hand-drawn view, choosing "draw new" (HuiZhi), or picking a floor-plan image from the album can send the wrong command to Unity, fail to load the selected house or image, or break outright. The image-pick button also behaves oddly after a permission prompt, because the gallery may open before the user has answered. Each of these entry points should reliably open the Unity view in the right mode with the right house or image. The gallery should open only once the permission result is known.

In MyHouseListFragment, every path into Unity calls `startActivity(new Intent(getContext(), UnityPlayerActivity.class))` and then reaches into `ZHouseApplication.getInstance().getUnityPlayerActivity().toUnityView(...)`. In the album-result path it does these in the reverse order. Either way the code assumes a live UnityPlayerActivity is registered on the application at the moment it calls `toUnityView`. `startActivity` is asynchronous, so the new activity has not been created yet. The call goes to whatever instance is registered, which is probably a stale one or null. In the album path it even happens before the launch. That is probably why the mode codes 10000, 10002 and 10100, the house ID, and the house data or local image path often never reach the right instance.

The fix I want is to move the mode code and its arguments into the launch itself. A static `UnityPlayerActivity.launch(context, code, houseId, houseData, localPath)` lets the activity read them when it starts. The hand-drawn click passes 10002, the house ID and `houseData.getHouseData()`, with null for the path. HuiZhi passes 10000 with empty strings and null. The album result passes 10100 with empty strings and `localPath`. The other Unity callers, NewHouseDrawFragment and MyHouseFragment, have to move to the same helper. The activity then has to read these values in its creation path, which I still need to wire up and check for both a fresh start and a reused instance. I could also keep the app-level reference and post the call after a delay, but that is still a race. The `setUnityToActivity` calls, the transition animation and the `finish()` stay as they are.

The album button has a related bug. The `isCloseAlbumPerm` check and the `ACTION_PICK` intent run right after `subscribe(...)` returns, not inside the consumer. On a first prompt the flag is read before the user answers. I'll move that block into the `accept` callback so the picker opens once the result is known. HuxingIntroduceFragment needs the same fix for the camera and album, and there the camera request should switch to `requestEachCombined` so the capture intent is not started once for each permission.

For tests, I want to pin a few things. Each entry point should start UnityPlayerActivity with the expected code and extras, including a null path where none applies. The picker should not open until the permission callback fires. The picker should also open at most once per grant.